On the manage-booked-packet screen, when a server request comes back with a failed or unexpected response, the progress dialog closes and an error toast shows, but the screen still treats a request as in progress. After that, further actions are ignored until the screen is reopened. A failed response should leave the screen ready for the user to retry.

In four response callbacks in ManageBookedPacket, the else branch handles a response that isn't the expected success. It dismisses progressDialog and toasts response.toString(), but leaves isRequestUnderProcess as it is. That flag probably guards against double submission, so it is probably set to true before each call goes out. If so, it stays true after one of these error paths, and any later attempt that checks it is silently blocked. The success branches and failure callbacks probably clear it already, but I still need to confirm that.

The fix that fits the code is to set isRequestUnderProcess to false right beside each progressDialog.dismiss() in those four else branches. That matches how dismissing the dialog already marks the end of a request. Moving the reset into a shared finally-style helper would be cleaner, but it would touch every callback. A test should force a non-success response, then check that the flag is false and that a second request is accepted.